ProgramSet hard-codes the literal 10 for how many programs exist, both in the list's initial capacity and in the constructor loop. Other parts of the model count things the same way. The program count should come from one shared model-wide definition, so it cannot drift between files.

Right now ProgramSet sizes its ArrayList with 10 and then loops i from 0 while i is below 10. On each pass it creates a Program named by the letter 'A' + i, so the set holds A to J and the first one is active. The number 10 appears twice with no name attached. Elsewhere in the model there are similar bare numbers, such as 16 tracks per sequence. I am moving those into the Model class in the engine model package. So the program count should be Model.TOTAL_PROGRAMS, used for both the capacity and the loop bound.

I could add a private constant inside ProgramSet. But the count is a fact about the whole model, and Sequence's track count is also moving into Model, so a single shared place is better. Behaviour stays the same only if the constant equals 10. The letter naming also assumes the count fits within the alphabet.

A test should check that a new ProgramSet holds Model.TOTAL_PROGRAMS programs, named from 'A' upward, with the first one active.